The moderation overlay animation in MediaModerationComposables is loaded and drawn through unclear wrapper types and helpers (FontLoadState, FontRequest, FontResult, j_2.c, g_2.a). Their names say nothing about animation, which makes the code misleading and hard to maintain. Other screens are moving to the Lottie Compose API, so this screen should use it too. The overlay should load the same raw resource and look and behave the same: same size, alignment, offset, autoplay and endless looping.

Right now the overlay builds a FontRequest from ContentUiState.animationRes and passes it to j_2.c. That returns a FontLoadState. Its value is cast to FontResult and handed to g_2.a with a modifier, true, false, 0.0f and Integer.MAX_VALUE. Judging by the comments and the surrounding box, that is a Lottie composition being remembered and then played. The "Font" names are only misleading. The modifier sizes the overlay to 80, aligns it to overlayAlignment and offsets it by 40 and -24. None of that layout needs to change.

I'll call rememberLottieComposition directly, wrapping animationRes via LottieCalls.rawRes. Then I'll cast the result's value to LottieComposition and pass it to LottieAnimationKt.LottieAnimation. The other option is to keep the indirect helpers and only rename them, but that leaves two ways of doing the same thing. The camera, rocket and gallemex screens are moving to the direct API. The hard part is the parameter layout. LottieAnimation has a longer signature than g_2.a: a null sits after the false argument, and many more optional flags follow. So the positional arguments have to line up exactly. isPlaying stays true, restartOnPlay stays false, speed stays 0.0f, iterations stays Integer.MAX_VALUE, and the changed flags 1573248 carry over. The default-mask value also has to match the new arity, here 4194232. Getting any of these wrong silently changes playback.

The old imports go away and the Lottie ones come in. A check should confirm that the overlay appears once loading finishes and not before, because getValue is null until then. It should also confirm that the overlay loops forever at the same size and offset.